The Audio269527 activity is full of bare numbers where the Android framework already has named constants. Examples are the 0 compared against the permission check, the -1 and -2 dialog button codes, the "phone" and "window" strings passed to getSystemService, the 2 given to setShowAsAction, and the hex literal 0x5265c00 used as a playlist age. Comments have to explain what each number means, and a reader must trust them. Please make the class say what it means directly, with no change in behaviour. The same cleanup is going on in the sibling audio activities.

Audio269527 compares ContextCompat.checkSelfPermission against 0. It switches on -1 and -2 in two DialogInterface.OnClickListener bodies: the storage rationale dialog, and the dialog that opens the manage-write-settings screen. It checks getPhoneType() against 0 in hasTelephony and asks getSystemService for "phone" and "window". It calls setShowAsAction(2) twice in the menu code and tests grantResults entries against 0 in onRequestPermissionsResult. It also reloads a saved playlist with 0x5265c00L. Most of these have a comment saying what value the number stands for. That is the real problem: the code only makes sense with the comment next to it, and nothing stops the two from drifting apart.

The fix is to use the framework's own names. Those are PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, TelephonyManager.PHONE_TYPE_NONE, the inherited TELEPHONY_SERVICE and WINDOW_SERVICE, and MenuItem.SHOW_AS_ACTION_ALWAYS. These are compile-time constants with the same values the comments already state, so the bytecode comparisons and switch labels do not change. Once a name carries the meaning, the comments that only decode a number can go. I keep the parts that say something the code does not, such as only the positive button keeping the pending pair, or a missing TelephonyManager counting as having telephony. PackageManager needs a new import. The others come from classes already imported or from Context.

For the playlist age, I write the hex literal as decimal, 86400000L, and keep the note that it matches the max age onCreate uses. I considered a TimeUnit or DateUtils expression, but a plain literal is the smallest step and leaves the value obvious. Whether onCreate passes the same literal still needs a look, and sharing one constant between the two would be a reasonable follow-up. The "2 is MenuItem.SHOW_AS_ACTION_ALWAYS" comment is now redundant beside the named constant. The duplicated setShowAsAction call inside a second null check is odd, but I leave the structure alone, because this pass is about naming, not control flow.

onRequestPermissionsResult takes parameters named i, as and ai. I rename them to requestCode, permissions and grantResults, which matches the framework signature and makes the grant checks read naturally. The request codes 1 to 3 are the app's own pendingRequestCode values, not framework constants, so they stay as numbers. The comment explaining that they map to TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM stays as well. The pending fields still reset to -1, which is the app's own "nothing pending" marker and not a button code, so it keeps its literal.

The edge cases all depend on values being equal. The dialog switches also have a default branch that clears the pending pair. Moving from -1 and -2 to the named constants keeps which cases fall there, because BUTTON_POSITIVE and BUTTON_NEGATIVE are exactly -1 and -2. A permission result array of length zero is still guarded by the length check before index 0 is read. The service-name constants resolve to the same strings, so the WindowManager cast in onCreate and onPause and the display-rotation comparison behave as before.

No behaviour should change, so a test should confirm exactly that. The rationale dialog's positive button should still request the permission with the stored code, and its negative button should clear both pending fields. A granted result for codes 1, 2 and 3 should call setAsSound with ringtone, notification and alarm respectively, and a denied or empty result should do nothing. hasTelephony should return false only for a manager reporting no phone type. A saved playlist should still be reloaded with the one-day age. The sibling activities get the same treatment separately.